The detection display callback no longer has a single vague render step. It now has an explicit signal that the drawn detection points should be cleared. The scan activity controller does not respond to that signal, so stale points can stay on screen. It also still uses the old names for the flip, detection and capture callbacks. The controller should clear the points overlay when told, and it should match the renamed callbacks so it builds and behaves as before.

Today the controller hands each DisplayablePointsDetection to pointsOverlay.onPointsDetection and then maps the detection status onto statusView. It has no way to erase what the overlay has drawn. The Renderable contract has changed from render() to onClearDisplay(), described as being told when drawn detections should be cleared. I believe the controller receives this through one of the interfaces it implements, though I still need to confirm which one. So I add an onClearDisplay override that calls pointsOverlay.clear(). Keeping it this thin leaves the decision of when to clear with whoever fires the callback. The controller doesn't guess. pointsOverlay is already used directly in onPointsDetection, so I keep that same assumption here. Still, I need to check whether a clear can arrive before the overlay is set up.

The other edits are renames to match APIs that moved alongside this. onActivityFlip becomes onActivityFlipped, and it still depends on bindHost having run first. The overlay call becomes showDetection. The inner capture handler's onFrameCaptured becomes onImageCaptured, and it still resumes scanning before the listener is notified. Every caller and implementer of those names must be updated too. A test should check three things: onClearDisplay clears the points overlay, a detection still reaches the overlay and the status view, and a captured image still resumes scanning before the listener reads the bundle.